When the full-screen native ad screen is recreated, for example after rotation, it falls back to default settings and not the caller's intent extras. The held native ad is also destroyed on recreation. The recreated screen should keep the caller's options and go on showing the same live ad.

Right now the intent extras such as isBackPressEnable and timer are read only when savedInstanceState is null, so a recreated screen keeps the field defaults. A recreated activity still has the same intent, so reading the extras on every creation gives back the caller's values. I'll drop the savedInstanceState guard rather than save and restore each field through the instance state. onDestroy also calls destroy on NativeAdHolder.INSTANCE.nativeAd every time. A configuration change therefore kills the ad that the new instance has to bind.

I'll destroy the held ad only when isFinishing is true, and clear the holder then so a stale reference isn't shown again. I'll also cancel countDownTimer in onDestroy so the old instance's timer doesn't keep firing on the torn-down screen. The test should recreate the screen and check three things: the ad isn't destroyed, the new instance isn't finishing, and the headline still shows the ad's text.